The message sync test reads a stored message's confirmed flag through the short accessor V(). PushMessage now exposes its Realm accessors under their realmGet$ names, so the test no longer compiles. It needs to read the confirm flag under the new name so the sync checks still run.

The test polls, waits for RealMessageActivity to start with the right MSG_NO, and checks that the stored row's confirm flag is "N". Later it waits until the re-polled message comes back as "Y". Both checks call stored(msgNo).V(). PushMessage now implements its proxy interface with realmGet$ accessors, and callers like MessageRepository.upsertMessage and NotificationFragment2.openNotification already use realmGet$confYn(). So V() presumably no longer exists, and the test has to follow.

I could add a public getConfYn() getter instead. But the class comment says only MSG_NO and a few fields get public getters, and production code reads confYn through realmGet$confYn(). I will do the same here and keep the assertions unchanged. The test should still pin "N" right after the activity opens and "Y" after the next poll. The waits, the stop and start of MessageSyncManager, and the toast-only path for answered messages stay as they are.